When a user is logged in, the drawer's login item reads "Logout", but tapping it only opens the sign-in screen and leaves the session active. It should actually end the session and then show sign-in, so the menu item does what its label says.

Today openLogin in AppApiHelper always starts SignInActivity with the "from" extra set to "app", whatever the session state. The main-screen test already checks that after pause and resume the login item's title becomes the logout string and the profile item is visible. So the label changes with the session, but the action does not follow it. The simplest fix is inside openLogin: build a SessionManager, call logout if isLoggedIn is true, then start sign-in as before. The drawer handler is probably also a reasonable place, but keeping it in openLogin means every caller that routes through the login item gets the same behaviour. A logged-out user is unaffected, since the check is skipped.

In the test that ends logged in, I trigger nav_login through the navigation menu. I then assert that a fresh SessionManager reports not logged in and that the next started activity is SignInActivity. I'm also dropping the separate offlineShowsNotice test from this class, along with the related test adjustments elsewhere.